The coroutine lambda classes behind the route screen still refer to their navigation and state dependencies through unclear type names instead of the real Jetpack Navigation and Compose runtime types, and they implement a raw Function2. The route-loading effect should be typed against the actual NavController and MutableState so it builds cleanly against those libraries. Both of its child jobs should still launch as they do today.

LoadRouteAndState currently holds a RouteSharedViewModel, a value typed as Z1.B_2 that the constructor calls navController but stores in a field named $geocoder (that name is unclear), and a V.Z_2 that is really the screen's mutable state. Its invokeSuspend takes the CoroutineScope from this.scope and launches two children through e7.y_2.u with null context, null start and flag 3. The first child is a new RouteSharedCollectEffect and the second is a LoadRouteIfMissing. I will retype the fields and the constructor as androidx.navigation.NavController and androidx.compose.runtime.MutableState. I will also declare the class as Function2<Object, Object, Object>, so callers stop seeing a raw type. The sibling lambdas (LoadRouteIfMissing, LoadMapDataIfNeeded, ReplaceMapContents, ClearSearchQuery) get the same treatment, so LoadRouteIfMissing's constructor must accept the new MutableState type.

For the first child, I will stop building a RouteSharedCollectEffect instance and pass a lambda instead. The lambda ignores its scope argument and calls RouteSharedCollectEffectKt.routeSharedCollectEffect with the model, the NavController and the continuation. This way the collect logic lives in one suspend function and not in another hand-written SuspendLambda. One point needs care: the lambda has to return whatever that function returns, including a suspension marker, so that e7.y_2.u treats it like any other suspend block. I still need to check that the function exists with that signature. The comment about the "null third constructor argument" will no longer match the first launch, so it needs a look. A test should confirm that both jobs start in the collecting scope, that the NavController reaches the collect function, and that START is requested only when getStartLocation() is null.